When the server returns no ads for the Discover tab's banner slot (slot "6" is null), the Discover page should not break. An empty banner should not be left on screen, and no error should escape through the reactive error path. The banner should just be hidden. Users must never see a broken or blank carousel, and the app must not crash when the ad list is missing.

Today the Discover fragment asks the backend for the ads in slot "6" and passes the result to the youth Banner. If that slot comes back as JSON null, the handling probably assumes a list and fails on it. That failure would go through RxJavaPlugins' global error handler and, in the app, could bring it down. Otherwise the banner stays visible with nothing in it. The fix belongs where the Discover fragment binds its ad data, and that code still needs a look. A null or empty list should be read as "no ads". The banner should still be given an adapter so it settles into a known state, and its visibility set to GONE. A null check on the callback would not be enough. The null has to be treated as an empty list before anything subscribes or maps over it, so no error reaches the Rx error handler.

The test pins this down. It seeds slot "6" with JsonNull and collects errors with RxJavaPlugins.setErrorHandler. It waits until the banner has an adapter, then asserts that the banner is GONE and that no errors were collected. In a finally block it resets the plugins and restores the seed so other tests are not affected.